The start command's -Dtaps script covers tapping a view id, a grid cell, a single touch at X,Y, a dialog button, back and waiting. It has no way to move a finger across the screen, so screens that respond to swipes or dragging cannot be exercised or captured as screenshots from the command line. I want a step that presses at one point, slides the finger to another and lifts there, written as "drag:X:Y:X2:Y2". The header comment should document it next to the other step kinds.

Today the "touch:" branch splits the step on colons, reads x and y, and sends the root view an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Nothing between those two events moves the pointer, so any view that tracks ACTION_MOVE, such as a scroller or a draggable piece, never sees motion. That is the gap.

A drag is really a touch whose end point differs from its start point, so I will not add a separate branch. The "touch:" branch will also accept "drag:". It reads optional target coordinates from at[3] and at[4] and falls back to x and y when they are missing. Between DOWN and UP it sends ten ACTION_MOVE events 10 ms apart, stepping evenly toward the target, and then sends UP at the target at now + 150. For a plain touch every move lands on the start point, so nothing is really moved. The tap takes a little longer than the old 50 ms, and views should still treat it as a click. I can't be sure of that without trying it, because long-press and tap timing in the shadowed looper may depend on how time advances. Keeping a single code path avoids repeating the event setup. Ten interpolated steps give gesture detectors enough samples to compute a velocity and pass touch slop. A single jump might register as a tap.

If only X2 is given, toY falls back to y, which is acceptable. A check should confirm that "touch:X:Y" still clicks what it clicked before. It should also confirm that a drag delivers ACTION_MOVE events ending at X2,Y2 and that UP arrives there. The javadoc needs the new step listed.